The text sticker fragment's add and edit dialogs set themselves up through AlertDialog.Builder calls with unclear one-letter names (o, q, l, i, a) that do not match the builder's documented methods. The code is hard to read and review, and it probably does not build against the real dialog library. The dialogs should use the standard, readable builder calls while behaving exactly as they do now: same title, same custom text-and-colour view, same OK and Cancel handlers, and no dismissal by back press or outside touch.

Today showEditTextDialog and showAddTextDialog each build an AlertDialog.Builder from requireContext(). They then call o with a title resource and q with the inflated alertbox_text view. Next come l and i with the OK and Cancel string resources and anonymous DialogInterface.OnClickListener objects. Finally a() produces the Dialog, which gets setCancelable(false) and setCanceledOnTouchOutside(false). The intent is clear from the arguments and comments, but the method names say nothing. They are not the names the AlertDialog.Builder API exposes.

The naming is not even consistent across overloads, so I can't map it letter by letter. In EditImageActivity's permission dialog, the String-taking title call is p, while here the resource-id title call is o. The String positive button there is m, while the int one here is l. The negative button is j there and i here. So I map by signature and argument meaning. A title resource maps to setTitle(int). An inflated View maps to setView(View). An OK string plus listener maps to setPositiveButton(int, OnClickListener), and a Cancel string plus listener maps to setNegativeButton(int, OnClickListener). The no-argument call whose result is assigned to a Dialog and then configured maps to create(), not show(). That matters: each method keeps configuring the dialog after building it, so a call that also displays it would change the flow. EditImageActivity, by contrast, ends on r(), which is really show().

I keep the edit minimal: only the builder call names change. The listeners still forward to onEditConfirmed, onEditCancelled, onAddConfirmed and onAddCancelled with the same arguments. The cancellation flags stay as they are. Another route would be to pull the two near-identical dialog builders into a shared helper. That would mix a behaviour-neutral rename with a refactor and make review harder, so I leave the structure alone. The ColorPickerView calls that pass a lambda to a are on a different class, and the chained .a(...) in the edit dialog is a separate matter. I leave them untouched here; they still need their own look to confirm what they map to.

Other parts of the project use the same builder with the same kind of names. EditImageActivity is being fixed alongside this. I should search the rest of the codebase for further AlertDialog.Builder uses with one-letter calls so none are missed, since any leftover probably breaks the build.

A test should open both dialogs and pin down their visible behaviour. Each should show the right title string and contain the editText from alertbox_text. The OK and Cancel buttons should carry the ok_alert_box and cancel_alert_box labels and reach the matching handler. The edit dialog should start with the passed-in text. A back press or an outside touch should leave either dialog showing.